In the blood pressure chart activity, the field that records whether any fragment in the current round has reported data is named needsRefresh. The name suggests a pending refresh rather than "some fragment has data", and its own doc comment already has to explain it. Rename it so the name says what the flag means. Behaviour must stay exactly the same.

Today setHasData increments loadedCount and sets needsRefresh to true whenever a fragment reports hasData. Once the round is complete, it pushes that flag to every BloodPressureChartFragment, so the chart is shown if any fragment had data. refreshAll sets loadedCount back to 0 and the flag back to false before the fragments reload. Nothing about the flag triggers a refresh. It only answers "did any fragment have data this round?", so needsRefresh misleads anyone reading the loop that calls setHasData on the fragments. I'll rename it to anyHasData at its declaration, at the assignment in setHasData, at the value passed to each fragment, and at the reset in refreshAll. I'll also update the doc comment, which names the field. The assignment stays as anyHasData = hasData inside the if (hasData) guard. That is equivalent to assigning true, and I'm leaving it that way to keep this a pure rename.

The fragment's local names get the same treatment. newRatingSeries becomes series, because it is reused for the high and the low pressure line. input becomes endTime, because it holds the value sent as end_time. These are all private or local names, so no callers outside the class should need updating, though it's worth a quick search. The one behaviour a test should pin down is that the chart is shown for every fragment when any fragment reports data. After refreshAll, the next round must start with the flag false and the count at zero.